The Vampire monster no longer lines up with the code around it. The frame animation and effect classes, and the Wolf and Mummy monsters, now use different names for rewinding an animation, for the ice shell's two animations, for the flag effect's animation, for the shared disappear animation, and for the static call that clears the shared voice timer. Vampire still uses the old names, so it does not build. It should use the same names as everything else, with no change to how vampires behave, so the monster set stays consistent and the game builds again.

Right now Vampire rewinds animations in two ways. It calls restart() in state 6 and in clearMarks, and reset() elsewhere. It reaches the ice shell through iceEffect.freezeAnim and thawAnim, and the flag through flagEffect.animation. Its teleport animation sits in disappearAnim. The static releaseAttackers() zeroes the shared lastSoundTime. All of these now have other names. FreezeEffect calls its animations explodeAnimation and disappearAnimation and rewinds them with reset(). Wolf already uses flagEffect.sprite, walkAnim.reset() and a static reset() for its voice timer. Mummy has the same static reset(). So Vampire needs the same renames. Its disappear animation becomes stopAnim, which is probably the field name in the Monster base class now. I still need to check that.

I am renaming rather than adding aliases on the shared classes. Keeping restart() or releaseAttackers() alongside the new names would leave two spellings for one action, and the other monsters have already moved. The static reset() sits next to the instance reset(row, board, currentLevel). Their parameter lists differ, so Java accepts both, the same as in Wolf. Whatever code resets the vampires' voice timer between waves still calls Vampire.releaseAttackers(). It has to change to Vampire.reset(), and so does the doc comment on lastSoundTime.

Behaviour should stay the same. The restart() calls become reset(), so I need to confirm the two did the same rewind. If they did not, state 6 could now start the reappearance from a different frame. The completion check in state 6 still tests whether stopAnim.advance(delta) is greater than 12. A test should check four things. Calling the static reset sets lastSoundTime to 0. Moving from state 6 to state 7 rewinds the disappear animation. clearMarks returns the vampire to state 0 with walkAnim rewound. The per-row reset rewinds the ice and flag animations.